Several places in the player UI and data-source code hold a value in a local variable that is used exactly once on the very next line. This adds noise without aiding clarity. I want these one-use locals tidied away, with behaviour left exactly as it is, starting with the tracks button click handling.

In the tracks button click path, `TracksButtonHelper` reads `view.context` into a typed `Context` local before checking whether the listener handled the click. The only use I expect is constructing the `TrackSelectionView`, so I can pass `view.context` straight to that constructor and drop the local. Once it is gone, the `android.content.Context` import is probably unused and can go as well. I still need to confirm that nothing later in the function, such as building the dialog, relied on that `context` local.

One subtlety: the `.also { view -> ... }` lambda shadows the outer `view`. The constructor argument is evaluated before the lambda, so `view.context` still means the clicked view's context. I'll keep it outside the lambda.

This is a pure cleanup, so I'm not writing any new logic. Existing tests of the click path, covering both the subtitle toggle and the selection dialog, should still pass unchanged.